When a message is resent from local storage, later saves insert a fresh local row instead of updating the message's existing row, which leaves duplicate entries. Resending a stored message should keep working on its original row so the local store stays consistent.

Right now the start step calls saveLocalMessage only when fromLocal is false, and assigns its returned row id to sendTime. When fromLocal is true, sendTime stays at its initial 0. The field comment says later saves then insert a new row, so a resend from local storage makes a second row. That is the bug: the message already has a row, and its id is available from message.getMessageId().

The smallest fix keeps the existing branch, where a resent message is not saved again up front, and in the fromLocal case sets sendTime to message.getMessageId(). Later saves then see a non-zero id and probably update that row. I also need to rewrite the field comment, because it currently describes the old behaviour. I should still check that getMessageId() really returns the local row id and not a server-side id. A test should resend a stored message and confirm the row count stays the same while that row is updated.